The simulator scorecard setup no longer compiles against the current course-details and round-type classes. The tee box lookup and the simulation round-type value use member names those classes no longer expose. It should build again and keep tagging simulator rounds correctly.

Right now GolfSimScorecardStrategy finds each player's tee box by matching `teeSetId` against `courseDetailsDTO.Teeboxes`, reading the tee box's `teeSetId`. It fills `fitRoundTypeValue` from `GolfRoundType.valueOf("SIMULATION").value`. The course-details tee box model probably exposes the field as `TeeSetId` now, in the same capitalized style as `Rating` and `Slope`. `GolfRoundType` carries its numeric value under the short name `a`, so both references fail. ScorecardService needs the same kind of fix: `GolfRoundType.getByValue` becomes `GolfRoundType.a(...)`, and a log that read `NumberOfHoles` should use `Holes.size`.

I'll just rename the references rather than add wrapper accessors. The member `a` is unclear, but it's what the type exposes. The `valueOf("SIMULATION")` lookup and the null-safe tee box handling stay as they are. A test should check two things. A player with a matching `teeSetId` gets the right rating and slope, while one with no tee set gets nulls. And the stored round-type value should map back to SIMULATION through `GolfRoundType.a`.